ScrollableMainRoot is hard to read. Its constructor and its scroll-increment methods take parameters all named "param", and the block-increment logic compares the orientation against a bare literal 1. A reader can't tell at a glance which axis is handled or what each argument means. The class should read clearly, with descriptive parameter names and an obvious orientation check, and scrolling behaviour must stay exactly the same.

The constructor takes a PresentationView called param, uses it as the enclosing instance for the inner MainRoot superclass, and stores it in outer. getScrollableBlockIncrement and getScrollableUnitIncrement both take a Rectangle named param. The block method returns one less than the rectangle's height when orientation equals 1 and one less than its width otherwise, never less than 1. The unit method just delegates to outer. Nothing is broken, but "param" carries no meaning, and the literal 1 only works because that is the value Swing uses for vertical orientation.

I plan to rename the constructor argument to view and the rectangles to visibleRect, which matches the Scrollable interface's own vocabulary. I'll also compare orientation against SwingConstants.VERTICAL, which needs one import. I'm not restructuring the branch or touching the delegation. A named constant is clearer than a comment next to the literal, and because the value is the same, behaviour cannot shift. This is purely a readability change. A test, if one is written, should check that a vertical request returns height minus one, a horizontal one returns width minus one, and a degenerate rectangle still yields 1.